Across the app's screens, text sizes are set by passing the bare number 2 as the unit to setTextSize. Anyone reading it has to know, or find from a comment, that 2 means scaled pixels. In AboutUsFragment there is no comment at all, so the About Us title calls read as opaque magic numbers. I want these calls to say plainly, in code, that the titles use sp units. The rendered sizes must not change: 20sp for the Roboto titles and 30sp for the Urdu title in the Jnk font.

In AboutUsFragment, the title setup branches on languageIndex. Index 1, Urdu, loads R.font.jnk and calls titleTextView.setTextSize(2, 30.F). The default branch, the German branch at index 2, and the final else branch all load R.font.roboto and call setTextSize(2, 20.F). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. Nothing at these call sites says so. Elsewhere the same literal is sometimes explained by comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP", and a comment is a weaker guarantee than the name itself.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. The sizes, fonts, backgrounds and title strings stay exactly as they are. One alternative is to add the same explanatory comment here as in the other files, but that keeps the magic number. Another is to move the sizes into dimension resources, which would be a larger change. Using the named constant is the smallest step that makes the code explain itself, and the compiled value is identical. I could also collapse the three identical Roboto branches, but that is a separate refactor and I'm leaving it alone.

The same cleanup belongs in the dialog click listeners, AboutUsFragment2, ZikrFragment and DuaFragment. Where a comment existed only to decode the 2, I'll remove it or trim it. In the same spirit, ZikrFragment's -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. Since behaviour shouldn't move, a test should check for each language index that the title's text size in pixels equals 20sp, or 30sp for Urdu, converted with the display's scaled density. It should also confirm the expected typeface is applied.